The workbench calendar keeps marking appointment days that no longer apply. After a pull-to-refresh, days whose tickets have been finished stay highlighted, because marks from earlier loads are never dropped. Each load should show exactly the appointment days it returned, with no leftovers, and an empty result should leave no marks. This keeps the calendar in line with the ticket counts shown beside it.

In HomeFragment, applyAppointments walks the appointments list, builds a Calendar for each date that parses cleanly, and puts it into schemeDates, keyed by the calendar's toString(). Nothing ever removes entries from schemeDates, so each reload adds to the marks already there. Also, setSchemeDate is only called inside the non-empty branch, so when a reload returns no appointments the view keeps its old marks. My fix is to clear schemeDates at the start of applyAppointments and to call setSchemeDate after the branch, so it runs every time, even with an empty set. I prefer this to removing single stale keys, since a full rebuild is simpler and matches what the server returned. The comment saying the map is never cleared needs updating as well.

The test in WorkbenchTest should first confirm the initial marks, which are 20261215 and 20261218. It then sets ticket WO20261214003 to END in the stub store and starts a refresh through the SwipeRefreshLayout listener. It waits for home_top_e_num to read "1" and asserts that only 20261215 is still marked. It reads CalendarView's private schemes field for this. I will also assert that the load-more line is hidden when there is only one page.